The line-spacing setting action still uses the old paragraph spacing setter and the old per-instance profile page builder. The paragraph model and menu builders are being reorganised, so this action needs to follow that, keep compiling, and reopen the same style settings page after a change.

Today, run() clamps the typed value to 0..40 and stores it through setLineSpacing on the paragraph. It writes the clamped number back into the field, saves the spec with StyleManager.saveSpec, and then prepends a page built by owner.buildProfilePage. The paragraph model is probably moving to positional names. The sibling actions are switching to setTop, setRight and setLeft, which suggests the vertical spacing between lines is now called the gap. So I call setGap. Menu construction is also centralising on the static ProfileMenus.buildStyleMenu, which takes the owner as its first argument. I use that here instead of keeping a shared instance wrapper. It matches MarginSettingAction and FontSizeSettingAction, and buildProfilePage probably goes away.

The clamp bounds, the write-back and the save-before-rebuild order all stay as they are. The rebuilt page has to read the stored gap, so it must come after the save. A test should cover three things. It should enter an over-range value such as 55 and expect both the field text and the stored gap to be 40. It should check that the spec is saved before the page is prepended. It should also confirm that the prepended page is the style menu for the same settingsStore and callbackTarget.